The test `rmusergpTellsPeerOnlyOfDeletions` in UserCommandsTest checks two scenarios in one method: a plain `rmusergp -g` that must not notify the peer, and a `-f ... -r` removal that must. Because both are bundled, a failure does not show which behaviour broke. Each behaviour should be checked in the test that already covers that scenario.

Today the test that ends in `rmusergpTellsPeerOnlyOfDeletions` creates group `U + "d"` and runs `rmusergp -g` without `-r`. It asserts that the group still exists and that `peer()` has no "groupDeleted" line for it. It then creates `U + "e"`, writes a names file under `State.dir()`, runs `rmusergp -f names -r`, and expects "groupDeleted U+e" in the peer output. The earlier test above it already runs the same `-f ... -r` sequence for `U + "f"` and checks that the group is gone. So the positive half duplicates that setup, and it lives under a name that suggests a single negative check.

I add the peer assertion for `U + "f"` to the existing `-f -r` test and drop the `U + "e"` block. I rename the remaining test to `rmusergpWithoutRemoveTellsPeerNoDeletion` so it describes only the non-removing case. The check keeps the trailing newline, so it cannot match a longer group name. After the split, each test pins down one outcome: with `-r` the peer hears "groupDeleted", without `-r` it does not.